On the Tehran property toll result, unticking one of the open years should make the shown amount drop to the sum of the remaining ticked years. The toll job test checks only the full total. It should also cover the unticked case so that this recalculation is protected.

The fragment recomputes the total from the selected Bill items and writes it into the bottom content binding. It casts that binding to TollBottomBinding, but the bottom part is probably the shared BaseResultBottomContentBinding. When the cast fails, the safe call silently skips the update, so an untick never reaches the amount line. The fix is to cast to the shared binding and use its tvAmount, btnContinue.button and gwPaymentGateway.root. I am not keeping a separate toll layout.

For the test, the tap helper currently filters only on selectRadio and isShown, and does not scroll. I am generalising it to take a view id, default to selectRadio, and scroll each target into view before dispatching down and up. That way the first year's selectCb, which lies above the pay part, is hit the way a finger would hit it. The test taps one row and then asserts that the amount shown equals totalAmount minus bills[0].Amount. This pins down the live recalculation after a year is deselected.